When the command service isn't bound yet, CommandClient keeps only the most recent command. If several commands are sent before the connection is established, every earlier one is silently lost and never reaches the service. Any such callback then never fires. All commands issued while disconnected should be kept and delivered in the order they were sent once the service connects.

Right now, when sendCommandToServer finds commandService null, it stores the command in the single field pendingCommand and then tries bindCommandService again. A second call before onServiceConnected overwrites that field, so the first command is gone. onServiceConnected then sends only whatever pendingCommand holds and nulls it. The cause is the one-slot buffer. I'll replace it with a list of pending commands. The disconnected branch appends to it. onServiceConnected drains it from the front, so commands go out in arrival order.

I'm using a plain ArrayList instead of a concurrent queue. That assumes sendCommandToServer and onServiceConnected run on the same thread, which is probably the main thread given the Handler, but I still need to check that. When draining, sendCommand could in theory hit a null service again and re-append a command. The loop would then spin, so I'll check that sendCommand doesn't route back here when the service is already set. A test should queue several commands while unbound, simulate the connection, and assert each one is delivered once, in order, with the list empty afterwards.